FlowLayout is a general-purpose flow layout widget, but today it lives in the favorites feature's widget package. Mail and address-tag screens import it from there, which ties unrelated features to favorites. It should be importable from the shared chatui widget package instead.

Right now this file imports FlowLayout from com.melmeza.echat.icbc.chatui.favorites.widget, next to shared pieces like IWebView from com.melmeza.echat.icbc.chatui.widget. The address-tags screen does the same. The widget isn't specific to favorites, so having mail and contact code reach into a feature package is the wrong dependency direction. The class itself should move into chatui.widget and keep its name. I'd rather move it than leave a forwarding subclass in favorites, because that would keep the dependency alive.

Every import has to change at the same time, or compilation breaks. That includes the favorites code and any layout XML that uses the fully qualified class name. XML is easy to miss because the compiler won't flag it, so I still need to grep for the old package across both Java and resources. The move changes no behavior. The test that matters is a clean build, plus opening one screen that inflates FlowLayout to catch a leftover XML reference.